In the game layer, when a blast destroys an enemy box or an icon box, the code still applies the blast push to that object's body after it has been torn down. That touches a freed physics body and can crash the game or behave unpredictably. Also, when the layer is cleaned up, the Box2D world itself is never released, so native physics memory leaks between levels. Destroyed objects should get no push, and the world should be freed on cleanup.

In both blast-handling loops, the branch for an enemy (the one that plays pickbox2, schedules BirdEffect and decrements m_enemy) and the tt_iconbox branch (which spawns ICON8 sprites, removes the sprite and adds 3 to m_enemy) both fall through into the block guarded by myActor2.m_bDynamic. That block applies an impulse to the actor's body. By that point the body has probably already been destroyed with the sprite, so we push through a dangling native pointer. The simplest fix is a continue at the end of each of these two branches in both loops. It skips the push for that actor and moves on to the next one. I could instead null out the body or check a flag before the push, but continue states the intent directly and leaves the dynamic-body path unchanged for objects that survive. I'll leave a short comment on the first one explaining why.

Separately, the cleanup routine removes the sprites and the children but never calls world.dispose(). The JNI-backed world keeps its native memory after the layer goes away. I'm adding that call after removeAllChildren. Any later use of world after cleanup still needs checking, for example a tick that is still scheduled. A test should blast an enemy and an icon box and confirm there is no crash and no impulse on a destroyed body. It should also reload a level repeatedly without native memory growing.